ShowMoreActivity calls LiveData and fragment-transaction methods through unclear single-letter names (`a`, `e`) instead of the support library's public methods. The screen is hard to read and hard to maintain, and it probably does not build cleanly against the library API. The behaviour should stay as it is now:
- several sections show the sections list,
- a single section shows plain tiles,
- errors show a toast.

The calls should read as the normal API, consistent with the other screens being cleaned up the same way.

In `observeViewModel`, the activity subscribes to `getSections()` and `getErrors()` with a method named `a`. It builds fragment transactions via `getSupportFragmentManager().a()`, adds with `a(...)` and finishes with `e()`. It also reads the current sections through `getSections().a()`. From context these are observe, beginTransaction, add, a synchronous commit and getValue. I plan to spell them out as `observe`, `beginTransaction`, `add`, `commitNow` and `getValue`, matching how SearchActivity, SectionsFragment and SubscriptionsActivity are being rewritten.

The important choice is `commitNow` rather than `commit`. In `showTilesFragment`, `basicTilesFragment.showSection(...)` runs right after the transaction. That call only makes sense if the fragment is already attached, so the transaction has to run synchronously, as SearchActivity's tiles path does. For the sections path I also keep `commitNow` so the two paths behave alike. SearchActivity, by contrast, uses `commit` and relies on SectionsFragment holding pending rows.

Indexing `getValue().get(0)` is only reached when the list size is exactly one. The observer sends anything above one to `showSectionsFragment` and skips an empty list entirely, so the existing comment still holds. I keep `add` rather than switching to `replace`. A second emission would then stack another fragment in `mainContainer`; that needs a separate look, but it is not this change.

A test should pin down three cases:
- two or more sections show SectionsFragment built from `buildUrl(showMoreUrl)`;
- exactly one section shows BasicTilesFragment with that section and `isLoggedIn()`;
- an empty list adds nothing.

It should also check that an error emission shows a toast with the message from `Utils.getErrorMessage`.